A line drawn with the line tool that is perfectly level (or plumb) gets a zero-height (or zero-width) annotation rect. It then cannot be touched to move or resize it. The rect needs enough area around the line that it can be grabbed and transformed like any other annotation.

When a shape drawn by dragging has no rect yet, the code sets a.rect from the ShapeAnnotation's bounds through pgPts. For a LineAnnotation those bounds are just the two endpoints. If both ends share a y, the rect has no height, so a touch in the middle of a level line never lands inside it and no MOVE transform starts. The rect also ignores the stroke width and the line endings, which are drawn beyond the bare points.

Only for LineAnnotation, I will rebuild the rect from the min and max of its corners, so a reversed drag is ordered too. I will pad it by three times a.strokeWidth on every side, which leaves room for the width and for endings of up to three widths. A line with a zero stroke width would still get no padding, and I should probably check whether that can happen. Other shapes keep their existing rect. The touch-editing test should use a level line, from (100,300) to (300,300). Dragging its middle should move it down 100. Grabbing its end should then give END_HEAD and resize it.